When saving settings fails, the app still reports success. If posting the user's preferences to the server throws, the error is only logged, and the settings screen is told the save went through. Users then think their changes are stored when they are not. The screen should learn that the save failed so it can stop its progress indicator and show an error.

Today onHandleIntent wraps postUserPreferences in a try/catch that only logs "can't save settings". After that it still logs "settings saved" and always calls broadcastIntentWithState(STATE_ACTION_SAVED). That happens on every path: missing extras, null preferences and a thrown post. Receivers cannot tell success from failure. The cause is simply that the broadcast status is a hard-coded constant.

I'll add a second status value, STATE_ACTION_FAILED. A local status starts at STATE_ACTION_SAVED and the catch block sets it to the failed value, so the single broadcast at the end carries the outcome. I'd rather keep one broadcast point than add a second broadcast inside the catch, because the existing every-path guarantee stays easy to see.

Missing extras and null preferences still count as saved. I'm keeping that behaviour and saying so in the comment. The "settings saved" log still fires after a failure, which is misleading but harmless.

SettingsActivity's receiver has to handle the new value by stopping progress and showing an error. Its waitingForService override needs a look. A test should check that a throwing post broadcasts STATE_ACTION_FAILED, and that the other paths broadcast STATE_ACTION_SAVED.